In the topic collection list, rows are reused as the user scrolls. A topic with no effect text, no content, or a zero post or visit count can end up showing another topic's effect, title or numbers. Each row should show only its own topic's data, with blank fields where the topic has nothing, so the list is never misleading.

Right now initView in TopicCollectionSimpleAdapter calls setText on tvEffect and tvTitle only when TextUtils.isEmpty is false. It calls setText on tvPostNum and tvPraiseNum only when getPosts or getVisits is non-zero. The Javadoc even says an empty or zero value leaves the view's current text unchanged. Since the ViewHolder is reused for other positions, "unchanged" means whatever the previous topic bound, so stale values leak into the row. The thumbnail and the hidden tvPriceReference are set every time, so they are fine.

The fix is to always write each text view. I use a conditional that falls back to an empty string instead of adding an else branch to each if. That keeps every field to one statement and makes it plain that every path assigns a value. I'm keeping the zero-count case blank rather than showing "0" to match the current intent. I'll also update the Javadoc to say empty or zero clears the view. A test should bind a holder to a fully populated topic, then rebind it to one with null or empty effect and content and zero posts and visits, and check that all four text views come back empty.